WheelView only works with the one concrete string adapter (WheelItemAdapter), which hands it plain texts. The wheel should instead take any adapter that follows a general wheel adapter contract, one that supplies a row view per index. That lets other screens feed wheels without being tied to that class. Wheels built from string lists, such as the "00".."23" hour pickers, must look and behave exactly as they do now: five visible rows, the middle one black, cyclic wrap-around and snapping.

WheelView keeps a WheelItemAdapter field. setViewAdapter takes that type, and onDraw asks it for getItemText(index) for each visible row. It then paints the string centred with its own Paint, black for the middle row when the offset is under half a row and gray for the others. Because the field uses a concrete class, no other adapter can drive a wheel. I am turning WheelItemAdapter into an implementation of a WheelViewAdapter interface that offers getItemsCount, getItem(index, convertView, parent), getEmptyItem and data-set observer registration, and I am changing WheelView to depend only on that interface.

The interface gives back Views, not strings. One option is to make WheelView lay out and draw real child views, but that would rework the whole canvas drawing and the scroll and snap logic. I would rather keep the drawing as it is and get the text from the row view. A small helper calls adapter.getItem(index, rowView, null) and returns the TextView's text, or an empty string if the row is not a TextView. I keep one rowView field and pass it back as convertView, so WheelItemAdapter reuses the same TextView on every draw. That matters because onDraw runs on every frame of a drag. The parent is null because the wheel never attaches the view.

Edge cases: an adapter whose rows are not TextViews shows blank rows instead of crashing. WheelItemAdapter now returns "" for an index outside its range. This change does not register the wheel as a data-set observer, and getEmptyItem goes unused for now. Callers that pass a WheelItemAdapter to setViewAdapter still compile, because it implements the interface. Tests should check that a list-backed wheel draws the same texts as before, including the cyclic wrap, that a non-TextView row gives empty text, and that the same row view is reused across calls.